The customer-selection screen of account opening does not build as it stands. It calls an error-dialog helper that does not exist here. It also uses values from its view model as if they had concrete types when they do not: the tapped menu item, the option list, the error text and the loading flag. The screen should build and keep its current behaviour. Dialogs posted by the view model should appear over the screen, and a missing loading value should count as not loading.

Today onMenuItemClick reads viewModel.items?.get(position) and then reaches for ofType, but the element type it gets back does not carry that property. The list observer hands its value to accountOpeningOptionsAdapter.submitList, the error observer assigns its value to textViewErrorMessage.text, and the loading observer negates isLoading directly. None of these type-check against what the view model exposes. Also, messageState's observer calls showErrorDialog, which this fragment never defines. I will narrow each value where it is used. The item becomes a nullable OFTypeBean, the list a List<*>?, and the message a CharSequence?. I will shadow isLoading with isLoading == true so a null emission is treated as finished loading. Then both groups are recomputed from failedState, and the existing ordering comment still holds.

For the dialog, I add a private showErrorDialog(Any?) here instead of pushing a new contract into the base fragment. It uses a safe cast to DialogConfig and returns quietly on anything else. It forwards through the host activity's onDialogResult when that activity is a BaseActivity; I still need to confirm that entry point really presents the dialog. A test should cover three things. A null loading value with failedState true shows groupFailed. A non-DialogConfig message is ignored without crashing. Tapping an item with no ofType does nothing.